On the physical data screen, a day that has no blood pressure does not show or keep "none". When I step back from today, which has a blood pressure, to an earlier week whose record has weight but no blood pressure, the fields should be empty rather than showing a value. Saving that day as it stands should not write a blood pressure to the server either. A blood pressure appearing for a day that never had one corrupts the member's history and any charts built from it.

Blood pressure is stored with the rest of a day's physical record, and a record made without it carries zeros for systolic and diastolic. The display probably treats those zeros as real values: it either prints a number or, when moving with base_week_prev from a day that had 120/80, leaves the earlier values in physical_bp_sys because nothing clears them. On save the screen then probably sends a "bpressure" entry built from whatever the fields hold. Either way, the member sees a value that was never taken, and the server gets one written back.

The fix I want treats a missing blood pressure as absent throughout. When a day loads, the fields are emptied if there is no value, never left as they were. When saving, "bpressure" is left out entirely when the fields are blank, rather than sent as zero. Special-casing zero only in the display would still let a save write zeros back. Leaving stale text on week changes is the subtler half, so the loader has to set the fields on every load, not only when a value is present. I still need to check how the screen handles a day where only one of systolic and diastolic is given.

The test should make a member and record today with weight 72 and blood pressure 120/80, then a week back with weight 66 and no blood pressure. A small helper can create these records through the API's createPhysical. The test opens the screen from the body tile and waits for "120" in physical_bp_sys, so stale carry-over is a real risk. It then steps back a week and waits for the weight to read "66.0". It asserts the systolic field is empty, saves, and checks that the server's record for that day has no "bpressure" key.